In the scene editor, a condition or action can only be added, never taken out or changed. A wrong row means deleting and rebuilding the whole scene. The timer condition screen is also only a title with nothing on it, so an automation cannot get a working timer at all. I want the timer screen to let the user pick a time and repeat days (none ticked meaning every day) and hand the condition back to the editor. Tapping an existing timer row should reopen it for changes. A long press on any condition or action row should remove it after a confirmation.

Today the editor wires clicks for the name, the add buttons, the enable switch and delete, but the condition and action adapters have no item listeners. In onActivityResult, a REQUEST_CONDITION result is always appended to the condition list, so there is no path that replaces an existing condition. The timer route exists, but the screen behind it is blank. It is also opened from the condition picker without forwarding a result, so nothing would reach the editor even if it produced one.

For removal, I'll put a long-click listener on both adapters. Each one shows a MessageDialog asking for confirmation, and on confirm it removes the row from the matching list on mScene and calls showScene to redraw. One small helper taking a List<?> and the position covers both lists. It returns true so the long press is consumed and does not also fire a tap. I'm choosing a dialog over removing straight away because a long press is easy to trigger by accident. Two new strings are needed, the prompt and the confirm label.

For editing, a tap on a condition whose type is 2 (timer) opens "/scene/scene_timer" through ARouter. It passes the condition as "condition" and the row as "position", and navigates for REQUEST_CONDITION so the result returns to the editor. Device conditions are left alone on tap for now. The timer screen echoes "position" back, and that integer tells the result handler what to do: -1 or missing means append, as now, and anything else means set at that index. Keying on position is simpler than trying to match the returned object, because the condition comes back as a new deserialized instance and not the same reference.

Other pieces have to move with this. The timer screen needs a real UI: a 24-hour TimePicker with an id the test can find, and seven day checkboxes, where index 0 is Sunday to match the cron format. It loads an existing condition through TimerUtils. On Save it builds a "minute hour * * days" cron, with "*" when no day is ticked, and returns it under EXTRA_RULE along with the position. The condition picker opens the timer screen with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the timer's result goes straight to the editor. One edge case: the position can go stale if a row is removed while the timer screen is open. That seems unlikely because the editor is covered by the timer screen while it is open. Another: days must be parsed from the existing cron so they come back checked on edit.

Tests in the scene jobs suite should cover several things. First, adding a timer to a new automation through the picker and saving, then checking the cron reaches the cloud. Second, tapping that timer row and changing its time, and asserting the list still has one condition with the new cron, which shows the set path and not an append. Third, a long press on a condition and on an action with confirmation, checking the row is gone after save. It is also worth checking that cancelling the dialog leaves the row in place.